The offer and induction button plugins are full of redundant boilerplate: explicit boxing such as Long.valueOf around values passed to lookup methods, trailing empty new Object[0] arguments on ResManager.loadKDString calls, and casts the compiler doesn't need. It clutters the code, hides the real logic, and triggers IDE warnings. The wanted outcome is cleaner code across these plugins with identical behaviour: the same records looked up, the same messages and captions shown, and the same cancellation rules.

In the end-induction plugin's deleted-check, the code wraps the entity id in Long.valueOf before passing it to HRBaseServiceHelper.queryOne. It also calls ResManager.loadKDString with an explicit new Object[0] trailing argument, both for the "already deleted" tip and for the caption of the tso_endidcreason modal. Since queryOne takes an object id, autoboxing of the long from getLong("id") produces the same Long. loadKDString's last parameter is probably varargs, so dropping new Object[0] compiles to an equivalent empty array. Other plugins (the edit button, offer advice, bill save, base submit) have the same noise, and offer advice and bill save also have unnecessary casts, where getControl and getCustomParam are probably generic. They get the same cleanup so the module stays consistent.

I keep the scope to purely syntactic simplification. The resource keys, message text, project name "tsc-tso-formplugin", the isdelete check and args.setCancel(true) all stay exactly as they are. I'm not changing the null handling either: queryOne's result is still dereferenced directly, as before. I need to confirm the loadKDString overload resolution doesn't pick a different method once the array is gone, and that queryOne has no long-primitive overload with different semantics. A test should pin down that a deleted induction record still shows the same tip and cancels the operation, and that the termination dialog's caption is unchanged.